The phone-info data access class does not yet fill in everything greenDAO's base DAO requires, so it is incomplete. The app only reads the phone information that comes with its shipped database and never writes it. It needs a complete, usable phone-info DAO that loads rows as it does now, and that fails loudly and clearly on any write, refresh or key lookup it cannot honour.

PhoneInfoDao extends AbstractDao<PhoneInfo, Long> and can already build a PhoneInfo from a cursor. It still lacks the other hooks the base class expects: binding values into an insert statement, refreshing an existing entity from a cursor, updating the key after an insert, reading an entity's key, and saying whether entities can be updated. PhoneInfo has no getters for some of its columns, including its pk, and no setters for some columns. So I cannot write real bindValues, getKey or in-place readEntity bodies. Since the app only reads the shipped database, I make those three throw UnsupportedOperationException with short messages ("PhoneInfo rows are only read", "PhoneInfo cannot be refreshed", "PhoneInfo has no readable key"). That beats binding partial data or returning a null key, which would fail quietly later.

updateKeyAfterInsert just returns rowId, since Z_PK would be bound from the entity's own pk. isEntityUpdateable returns false, the same as FaxInfoDao. The sibling DAOs (ProductDao, RecommendationDao, ServiceInfoDao, FaxInfoDao) get the same set of methods, and I need the SQLiteStatement import.

Callers that go through getKey, such as deleting or refreshing by entity, will now throw. Any code that does that still needs a look. Tests should check that loading rows from the shipped table still works, and that insert, refresh and getKey each raise UnsupportedOperationException.